When the app is in the foreground and the user locks the screen, turning the screen back on should ask for the gesture unlock. On devices where the app reports the pre-Android-9 sleeping importance for its foreground process, the app instead treats itself as backgrounded and handles unlocking wrongly.

The background check in UnlockUtils walks the running processes, finds ours by processName, and counts it as backgrounded unless its importance is IMPORTANCE_FOREGROUND or the literal 325, TOP_SLEEPING. An app targeting a version below 28, and this one targets 19, gets TOP_SLEEPING_PRE_28 (150) from the system while the screen is off. So a foreground app that has only gone to sleep is taken for backgrounded. I'll name both sleeping constants from RunningAppProcessInfo instead of hard-coding 325, since 150 doesn't look like an obvious sleeping value. I'm keeping the importance comparison rather than moving to some other way of tracking foreground state.

In GestureTest's screen-lock test, Robolectric probably doesn't report a sleeping importance by itself. Before delivering ACTION_SCREEN_OFF, the test should feed the shadow ActivityManager a single process for our package with importance IMPORTANCE_TOP_SLEEPING_PRE_28. The test then needs to confirm that the app still demands unlock after the screen comes back on.